Our Compose screens and modifiers reach into a class inside the Google Cast internal package, `com.google.android.gms.internal.cast.u0_2`, for general UI helpers. They use its remember-slot empty marker, its vertical gradient brush builder and its fit content scale. This ties ordinary UI code to an unrelated library's internals. The UI should get these from our own code and look and behave exactly as it does now.

Right now ChannelScreenContent compares remembered slots against `u0_2.H` and builds its footer background with `u0_2.o(colors, 300.0F, 8)`, with `u0_2` imported from the Cast internal package. The same pattern repeats in the scaffold, card, slider, cast button, volume overlay, intro and clickable-modifier code, and ElevatedCardContent also uses `u0_2.T` as a content scale. Nothing is broken at runtime. The problem is the dependency: a Cast update could move or rename that class, and readers cannot tell what `H`, `o` or `T` mean. I point every call site at a small holder of our own, `uisupport.ComposeStatics`, with `EMPTY`, `verticalGradient` and `FIT`. I do that rather than inlining values at each site, because the empty marker has to be the very object the composer returns for an unset slot.

The key constraint is identity. `EMPTY` must be that same instance, or every `rememberedValue == empty` check fails and each remembered value gets rebuilt on every pass. The gradient must keep its argument order and meaning for the 300.0F/8 and 0.0F/14 calls. Call sites in other files not listed here probably need a look as well. A test should assert that `ComposeStatics.EMPTY` is identical to the composer's empty marker, that `verticalGradient` yields the same brush as before for those inputs, and that remembered values survive recomposition.